When an order that was paid in several parts (for example part cash, part card) is saved again, only the last payment survives in the database. Every payment the order carries should be kept. The change amount of each payment should also be stored, so reloaded orders show correct payment details.

Inside the save transaction, after saveLines, the loop over getOrderPayments() builds a ContentValues for each payment and then deletes every order_payment row for the order before inserting. So each pass wipes what the pass before it wrote, and a two-part payment ends up as one row. The change amount is never written either, so it is lost on reload. I'll move the delete out of the loop so it runs once before any insert, and put change_amt into the values.

There is an edge case. An order loaded without its payments has an empty list, and an unconditional delete would erase payments that are already stored. So I delete only when the list is not empty, and I'll leave a comment saying so. I should check that an order_payment.change_amt column exists in the schema. A test should take an order with Cash and Card payments, trigger a save (for example by changing the guest count), and assert that two order_payment rows remain.